The dak view screen and the dak inbox each carry their own copy of the code that reads the "status" out of a dak-forward reply. The two copies have to be kept in step by hand. The wanted outcome is one shared way of judging a forward reply, so that both screens always agree on when a forward failed and show the same failure toast.

In ActivityDakView's forward response handler, the code logs the reply and then cuts it from the first '{' to the last '}'. It parses that text as a JSONObject and reads "status". A JSONException or a StringIndexOutOfBoundsException is printed, and the status is left as "". Anything other than "success" shows the failure toast and hides the dialog. FragmentDakInBox has the identical block in its own forward callback. I want one static helper on FragmentDakInBox that both callers use. I'm putting it there rather than in Functions because the inbox already holds the other reply-reading helper for APIDakList rows. The activity then needs a new import of FragmentDakInBox.

The behaviour must stay exactly as it is. If the reply has no '{' at all, indexOf gives -1 and substring throws, which becomes "". If the reply has no "status" key, or has malformed JSON, the result is also "". Any non-success reply still takes the toast-and-return path. The Log.d still prints the raw reply before it is trimmed. A unit test should pin these inputs: a clean success object, success wrapped in leading and trailing noise, a failure status, a reply with no braces, and an object without "status".